When I save a contact from the EU19 contact add or edit screen and duplicates are found, the app opens the classic duplicate list. Every pick or save from that list then opens classic select and contact-details screens. The whole duplicate flow should stay in the EU19 skin.

In EU19ContactAddInfoActivity, a save that reports duplicates fills a bundle with DUPLICATE_TYPE, comeInType and the duplicateExtras. It then navigates to "/contact/ContactDuplicateActivity". That classic list has three hard-coded routes. Picking a duplicate goes to ConvertDuplicateSelectActivity when leadId is set, otherwise to ContactDuplicateSelectActivity. A save for "contactAdd" or a "Lead" entry opens NewContactDetailsActivity. So once the user reaches the list, the flow leaves the skin.

I don't want to copy the list. I'll make ContactDuplicateActivity open and send those three routes through a protected open path() hook that returns its input unchanged. An EU19 subclass routed at "/contact/eu19/EU19ContactDuplicateActivity" overrides path() to map each classic route to its EU19 counterpart in RouterPaths. Those constants and the EU19 select screens still need checking or adding. The add screen then navigates to the new route with the same bundle. A test should pin down that each classic route maps to the right EU19 path, and that the classic list still opens the classic screens.